The Scopia connector is unreliable on bad networks and with non-ASCII data. Connecting to an unreachable host can hang with no time limit. A failed connect leaves a socket open. When the server closes the stream, the connector still thinks it is connected. Multi-byte UTF-8 characters that straddle a read boundary come out garbled. A trust-store setup failure is only logged, and a broken connection carries on afterwards. The TLS certificate is also not checked against the host name. The connector should fail fast and cleanly, decode text correctly, and check the server's name.

Today the TLS socket comes from `ssl.getSocketFactory().createSocket(host, port)`. That call does the TCP connect itself, with no timeout, so only the handshake that follows is time-bounded. Any `KeyStoreException`, `NoSuchAlgorithmException` or `KeyManagementException` is logged and then dropped. The method returns normally with `socket` possibly null, and later code probably fails in a less clear way. I want that failure turned into an `IOException`, so it goes down the same path as other connect errors. That path logs, calls `stopConnection()` and sets the error message.

For the timeout, I'll open a plain `Socket`, connect it with `SOCKET_TIMEOUT_MS`, and then layer TLS over it using the `createSocket(socket, host, port, true)` overload. Passing `true` for autoClose means closing the TLS socket also closes the underlying one. While I'm doing the layering, I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. The handshake then checks the peer certificate against `host`, and a mismatch shows up as an `IOException` at the explicit handshake. In the connect error handler I'll close `socket` through `CommonUtils.closeSafely` when it isn't null. If the plain connect times out, the field still holds the unwrapped socket, so that gets closed too.

The read loop decodes each byte chunk on its own with `new String(buffer, 0, len, "UTF-8")`. A multi-byte character split across two reads turns into replacement characters on both sides, and the XML handed to `processXmlBuffer` is corrupted. Decoding per chunk can't be patched locally without carrying leftover bytes along by hand. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading into a `char[]` lets the decoder keep that state between reads, which is simpler. The buffer is still 4096 long, but now it counts chars, and the comment should say so.

The loop also ends quietly when `read` returns -1. `isConnected` stays true, so nothing reports that the peer went away. I'll call `stopConnection()` only when the loop ended on end of stream and `isConnected` is still true. A deliberate stop has already cleared that flag, and I don't want to stop a second time.

Tests should cover several cases. A character such as "é" placed so that its bytes straddle the 4096-byte boundary should come through intact. A server that closes the stream should leave the connector disconnected. Connecting to an address that never answers should give up within roughly `SOCKET_TIMEOUT_MS`, and the socket should be closed afterwards. A certificate whose name doesn't match the host should fail the connect. A forced keystore error should end in the error state rather than a later null-pointer failure. I should also check that the enclosing method already declares `IOException`, which it probably does.